The category cards on this fragment send bare numbers (1, 2, 3, 5, 6) as the guess type, and the "do_guest_type" and "do_guest_position" extras are typed out as raw strings. The list screen does the same with its own numbers. Nothing ties these values or keys to the screens that read them, so a typo or a renumbered category would silently open the wrong content. The category values and extra keys should each be defined once, in a way readers can follow, and used everywhere. What a user sees and which card opens must not change.

Right now the click listener in NbwcFragment maps each card view to a call to showGuessDialog with a position, a background list from one of the getters (getRemenBg, getJuhuiBg, getYuleBg, getBaiKeBg, getDaRenBg) and a plain integer type. Remen cards pass 1, juhui 2, yule 3, baike 5 and daren 6. The banner opens DoGuestListActivity with the literal key "do_guest_type" and the value 1. The start listener on the CardTipDialog puts "do_guest_type" and "do_guest_position" as literal strings into the intent for DoGuestActivity. DoGuestListActivity already has a DO_GUEST_TYPE constant in its companion and branches on 1, 2 and 3. So the same meaning is spread over bare numbers and repeated strings in more than one file.

The real problem is that nothing links the sender to the reader. If someone mistypes a key, the receiving activity falls back to its default. In the list activity that default is type 1, so the screen opens on the wrong category with no error. A wrong number does the same. The gap at 4 also shows that these values are an agreed protocol between screens, not a counting order, and the names should say so.

I will add a small set of named int constants in an annotation package, DoGuestType, with REMEN, JUHUI, YULE, ZHISHIBAIKE and DAREN. These keep the extras as plain ints, so getIntExtra and the when branches in DoGuestListActivity keep working unchanged, and I can use them in both files. A Kotlin enum would also work, but it would mean serialising it into the intent and changing every reader. That is a bigger change than this cleanup needs. For the keys, I will reuse DoGuestListActivity.DO_GUEST_TYPE and use a DO_GUEST_POSITION constant on the same companion rather than the string literals. I still need to confirm that DO_GUEST_POSITION exists there, or add it, and that its string is exactly "do_guest_position". DoGuestActivity probably reads that literal.

Behaviour must stay the same byte for byte. REMEN, JUHUI, YULE, ZHISHIBAIKE and DAREN have to equal 1, 2, 3, 5 and 6. DO_GUEST_TYPE has to equal "do_guest_type". Otherwise DoGuestActivity, which I still need to check for how it reads these extras, would get different data than it does now. The positions stay as they are. The comment above CardTipDialog still holds: each background list has to have more entries than the highest position passed for it. I am not touching the countdown_time extra or the member check.

Besides the fragment, DoGuestListActivity needs the same update: its lazy default falls back to REMEN instead of 1, and its when branches match on the named values. While I am in the dialog code, I will rename the local taskCountDialog to cardTipDialog. The old name describes a different dialog and makes the flow harder to read. Then I will search the project for any remaining "do_guest_type" or "do_guest_position" literals and for hardcoded type numbers, and move them over as well.

A test should check that each card id starts DoGuestActivity with the same int type and position as before. That means 1 for the remen cards, 2 for juhui, 3 for yule, 5 for baike and 6 for daren. It should also check that the banner starts DoGuestListActivity with type 1 under the key "do_guest_type". A simple assertion on the constant values and key strings would catch a later renumbering that breaks the link between the screens.